Several screens hide and show their views by passing the bare numbers 0 and 8 to setVisibility. In MostSellingProductActivity this affects the content, empty-list, placeholder, progress, recycler and empty-state views. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain this. The visibility calls should use the named View constants instead, so the intent reads directly from the code. Every screen should look and behave exactly as it does now.

Today MostSellingProductActivity toggles visibility with raw integers. setListVisible and setContentVisible flip contentView against noListView or placeholderView. setLoadingVisible shows or hides progressBar. The list-update path, when it gets an empty or null list and has no adapter yet, hides recyclerView and progressBar and shows emptyStateView. When it gets a non-empty list, it hides emptyStateView. These calls work, but 0 and 8 say nothing to a reader, and it is easy to invert one branch of a ternary without noticing.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and branch order exactly as it is. The values are equal, so behaviour cannot change, but I must read each ternary carefully and not "fix" an inversion by accident. For example, setListVisible(true) hides contentView and shows noListView, and it has to keep doing that. I am not adding a helper like setVisible(view, boolean), because these methods toggle pairs of views with opposite states, and a plain constant swap keeps the change trivially reviewable. The activity probably already imports android.view.View, but I should check, the way ConsultationHomePageActivity needed the import added.

The same cleanup goes through the other screens, such as JioPaymentActivity, SubscriptionTabFragment and SubscriptionHomeActivity. In those files I also drop the parts of comments that only explained what 0 and 8 mean. Tests can stay as they are. Existing UI tests that check which views are visible after each toggle should still pass unchanged, and they are the check that nothing flipped.